Every switch that goes through the `Assert.switchValue` helper needs a cast back to the value's own type, such as `JdbcOperationType.Operation`, `DataBaseType.DataBase`, `ElassandraOperationType.CompareType` or `Integer`. These casts are repeated across the SQL building, data source setup, Elassandra criteria and channel container code. They add noise, and they are easy to get wrong: a mismatched cast still compiles and only fails at runtime. The helper should give back the value with the type it was given, so callers can switch on it directly without casting. Behaviour must stay the same.

Today `Assert.switchValue` hands back its argument typed as a plain `Object`, or something equally loose. Every caller therefore writes something like `switch ((JdbcOperationType.Operation) Assert.switchValue(...))` before the case labels can resolve. That happens in the `buildSql` overloads, both `getPropertyValues` overloads and the paging SQL builder. The same pattern shows up in the data source factory methods and in `CompareExpression`. `ChannelContainer` does the same with `(Integer)` on `getModeType()`. The cast carries no information the compiler doesn't already have from the argument expression. The cause is the helper's signature, not the callers.

I plan to make the helper generic so that it returns the same static type it receives. Then every call site becomes `switch (Assert.switchValue(x))`. The other option is to wrap or suppress at each site, or to drop the helper and switch on the raw value. The first leaves the noise in place, and the second loses whatever the helper checks. A type parameter fixes it once, at the source. Switching on an enum needs the enum type for unqualified case labels like `QUERY` or `ORACLE`. A generic return gives that directly. For the integer switches, the result is typed `Integer` and gets unboxed, just as the cast did before.

Edge cases stay as they were. In the database type switches, `DataBaseType.DataBase.valueOf` still throws on unknown text or null before the helper runs. For `getModeType()`, a null would hit unboxing just as it did after the old `(Integer)` cast, unless the helper rejects it first. I need to check what the helper does with null and keep that unchanged. Unmatched values still fall through to each switch's default or leave it empty, as the comments describe.

Beyond the switches, I want to clean up `destroyDurableChannelBySrc`. It casts `srcContainer.getSrcInfoMap().get(srcId)` to `VoSrcInfo`. That cast can go if the map is typed with `VoSrcInfo` values, which I still need to confirm or make true. Dropping it also makes the `VoSrcInfo` import unused, so that import goes too. Other call sites of `switchValue` in files I haven't touched yet need the same cast removal, because a leftover cast would still compile but be redundant. A test should pin down two things. The helper must return the very same instance it receives. Its null handling must match today's. Beyond that, a compile with every cast removed confirms the inferred types line up with the case labels.